Custom repetitions that step forward by months check whether the day exists in the current year, not in the year they land in. Jumping 13 months from 29 January 2027 should land on 29 February 2028, a leap year, but the check uses 2027. Also, stepping an overdue alert forward should never hang if the repetition policy yields no positive delay.

In the month-based custom step, the code computes newMonth and newYear from the month total. It then calls CalendarTime.findMonthWithDays with currentTime.getYear(), and only afterwards calls setYear(newYear). When a step crosses a year boundary into February, the day-fits check runs against the wrong year. A 29th is then judged against a non-leap February even though the target year has one, or the other way around. The fix is to pass newYear, which is already computed. I keep the call order as it is, since findMonthWithDays takes the year explicitly. A test should pin the case from the task: now is 29 January 2027, a 13-month step, and the expected delay reaches 29 February 2028.

Separately, the loop that moves an overdue alert forward adds getNextAlertDelay until the time passes now. If the policy ever returns zero or a negative value, time never advances and the loop never ends. The delay can probably be non-positive for some policy, for example a non-repeating one, but I still need to confirm that. I break out when the delay is not positive and return the time reached so far. I update the comment to say that the loop stops in that case too. Throwing would risk a crash inside scheduling. A test with such a policy should show that the method returns and does not spin.